The search results screen logic, and several other places that read the feature config, no longer compile against the current APIs they depend on. The seat-layout flag on the communicator value provider is read as a property, the route boarding/dropping action is built with argument names it no longer accepts, and feature config is read through an old accessor. I want these call sites brought back in line so the module builds again. Tapping a result should behave exactly as it does now: the same branches and the same dispatched actions.

In SrpScreenSideEffect, the item-click path decides between the layover/departed/seat-layout flows and the seat count sheet. It checks `item.inventory.isSeatAvailable`, `communicatorValueProvider.isRDlSeatLayoutScreen` and `MemCache.getFeatureConfig().isIdnNoSLEnabled`. Further down, when the flag is off it dispatches `GetBpDpRoutesAction`, and when it is on it opens the seat layout directly. The code reads `isRDlSeatLayoutScreen` as a property, but the provider now appears to expose it as a function. Both reads need to become calls. Apart from the action's argument labels, this is the only fix I am making there, so the branch logic stays as it is.

The connecting-routes path dispatches `SrpScreenAction.RouteBpDpCallAction` using named arguments: `layoverDataItems`, `stdBpIdentifier`, `stdDpIdentifier` and `connectedBusType`. Those no longer match the action's parameters. The current names are probably `invLayoverData`, `bpIdentifier`, `dpIdentifier` and `connectingBusType`. I will keep named arguments rather than switching to positional ones, because several neighbouring parameters share types and a silent reorder would be easy to miss. The values passed stay the same inventory fields, including `item.inventory.connectedBusType`. Only the parameter labels change.

The same drift appears in other files. Reads of `MemCache.featureConfig` need to become `MemCache.getFeatureConfig()`. The `CheaperThanCounter` argument is now `expiryTime`, and the voucher side effect takes `dispatchers` instead of `dispatchProvider`. I will grep for any remaining uses of the old property access. A test should confirm that behaviour is unchanged. With no seat available and both flags off, the seat count sheet opens. With `isRDlSeatLayoutScreen()` false, `GetBpDpRoutesAction` is dispatched with the tapped position. A connecting route dispatches `RouteBpDpCallAction` carrying the item's layover data, identifiers, bus type and `sectionId`.